The member-removal callback, like several sibling listeners and callbacks in the group-info and meeting screens, uses an unclearly named helper from a fast-scroll library package for its null checks. That obscures intent and ties plain null assertions to an unrelated UI library. These checks should go through the standard Kotlin runtime null-check utilities instead, with the same failure behaviour for a null response body or adapter.

Right now, when the status is 200, RemoveGroupUserCallback passes the response body to com.futuremind.recyclerviewfastscroll.c.h before casting it to ResponseBody and reading it. After removing the row at this.position from getUserList(), it passes the adapter from getGroupUserInfoAdapter() to the same helper before calling notifyDataSetChanged. The call sites suggest h is a non-null assertion, but the name says nothing, and it lives in a scrolling library that has no business in network or list code. I'm switching both calls to Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the checks, because a null body or adapter should still fail at the check rather than later.

The same swap applies elsewhere. In the rename and remover listeners and in AdminUpdateCallback, c.k becomes checkNotNullParameter and c.j becomes checkNotNullExpressionValue, with the message strings kept. MeetingActionCallback gets the same change for h. Any other uses of the helper still need a search. A test should check that a 200 reply removes the row and refreshes the adapter. It should also check that a null body still throws a NullPointerException.